Two calls in FileDataAccess carry explicit upcasts that add nothing: one to CharSequence when passing a String to AsciiUtils.toAsciiBytes, and two to Object in the mode check. They clutter the code and make readers wonder whether overload selection depends on them. The calls should read plainly while behaving the same.

In writeBytes the String argument is cast to CharSequence before it goes to AsciiUtils.toAsciiBytes. In the opening logic, mode and the literal "r" are each cast to Object before the Intrinsics.areEqual check, which decides whether the file is memory-mapped or falls back to RandomAccessFile. Both casts are widening conversions the compiler applies anyway. The only real concern is overloads. If toAsciiBytes had both a String and a CharSequence version, dropping the cast would switch the call to the String one. The same holds for areEqual if it has typed overloads. I still need to check both classes and confirm each resolves to the same method, or to one with identical results.

Nothing else has to change. The odd throw null after the write in writeBytes stays as it is; this cleanup does not address it. The mode check keeps its exact-match meaning, and the length comparison against CommonUtils.getIBinderMethod() is untouched. A test should pin down that mode "r" on a small file takes the mapped path. Any other mode should go through RandomAccessFile. writeBytes should pass the same bytes to write as before.